isChainTrusted accepts a certificate chain as soon as any certificate in it matches a trusted one, even if the certificates before it do not actually link up to it. A chain should be accepted only when each certificate is really issued by the next one.

Right now isChainTrusted walks certChain from index 0 and returns true on the first certificate for which isTrusted holds. It never checks how neighbouring entries relate, so a leaf paired with an unrelated trusted certificate later in the array still passes. I want the walk to confirm, before each step from position i-1 to position i, that the earlier certificate names the later one's subject as its issuer and that its signature verifies against the later one's public key. If that link fails, the whole chain is rejected at once rather than the loop moving on.

I am adding a private isIssuedBy helper instead of inlining the check, so the loop stays readable. The principal comparison is cheap and runs first. verify throws several checked exceptions; I catch them broadly, trace them through debugger and return false. Index 0 is still checked only with isTrusted, so a directly trusted leaf keeps working. Tests should cover a correctly linked chain, a chain with a mismatched issuer name, and a chain whose names match but whose signature does not verify.